The item-slot fill helper that takes a NobaColor and an alpha (200 by default) no longer works with the reworked NobaColor utilities. It should tint the slot with the given color at the requested transparency, so highlighted items stay partly visible behind the fill.

Right now `fill(color: NobaColor, alpha: Int = 200)` forwards `color.withAlpha(alpha)` to another `fill`. In the new NobaColor, `withAlpha` is an extension declared in the companion object, so this file cannot resolve it without an import. It also returns a NobaColor (a `Transparent`), not a packed int. If I only add the import, the call probably resolves back to this same NobaColor overload with the default alpha of 200. That would recurse and throw away the alpha the caller asked for. The lower-level fill needs the packed ARGB int.

So I import `NobaColor.Companion.withAlpha` and pass `.argb` from the result. `Transparent.argb` holds the alpha that `class_9848.method_61330` packed, so it reaches the draw call unchanged. I don't clamp here. How out-of-range alphas behave depends on `method_61330` and still needs a look. Other call sites that used `withAlpha` as if it returned an int probably need the same fix. A test should check that `fill(NobaColor.WHITE, 100)` draws with 0x64FFFFFF, and that the default draws with alpha 200.